The voice search view model reads and writes its observable state through one-letter calls like `m(...)` and `d()`, and picks threads with unclear factory names. Nobody can tell from reading it whether a line sets a value, reads one, or which thread a request runs on, so reviewing or debugging search, feedback and voice-list loading is guesswork. The code should say plainly what it does, using the standard, recognisable LiveData and RxJava names that the sibling search, VIP and voice-play view models also move to. Runtime behaviour must not change.

Today every piece of state in this view model (keyword, loading, loadState, searchState, medias, recommendedMedias, voiceMedias, feedbackSelected) is a LiveData-style holder, but it is touched only through `m(...)` to write and `d()` to read. The RxJava side is similar: the voice list and the feedback request choose threads with `Schedulers.c()` and `AndroidSchedulers.c()`, and the fire-and-forget feedback call passes `Functions.a()` twice as its callbacks. Context makes the intent clear. The network fetches belong on the io scheduler. The voice-list results are handed to the main thread before `voiceMedias` is set. The feedback callbacks do nothing. The names themselves say none of this.

The fix is to use the real API names that fit how each call is used. Writes become `setValue`, reads become `getValue`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the no-op callbacks become `Functions.emptyConsumer()`. I am keeping `setValue`, not switching to `postValue`. The goal is readability with the same behaviour, and `postValue` would change delivery timing and merge rapid updates. That could change what the UI sees after `reset()` or after `loading` is toggled in `cancelSearch()` followed by `doSearch`.

I am limiting this file to the LiveData accessors and the scheduler and consumer factories. The chained Rx operators in `doSearch` and `loadVoiceContents` (`g`, `d`, `y`, `t`, `s`, `B`), the `b` disposable type, and its `g()` and `d()` checks in `cancelSearch` stay as they are for now. The sibling VIP view model moves to spelling those out (`delay`, `zipWith`, `subscribe`, `Disposable`) in the same sweep, so doing the same here is a natural follow-up. For this step I want a narrow, mechanical change that is easy to review. SearchViewModel shares almost identical bodies for `submitPositiveFeedback`, `reset` and `cancelSearch`, and it gets the same treatment so the two stay in step. VoicePlayViewModel and VipViewModel move their observers to `onChanged` and `observeForever` in the same sweep.

The edge cases are mostly about keeping null handling exactly as it is. In `setFeedbackSelected`, the early return must still check `getValue() != null` before unboxing, so a first call with no value set still writes. In `submitPositiveFeedback`, the request must still be skipped when the keyword is empty or `medias` is null or empty. `doSearch` must still return early on an empty keyword before `cancelSearch()` runs. In the search success path, a successful response with null data must still set `searchState` to Success and then `loadState` to the error, as the existing comment explains. Each of these is a one-to-one name swap, so the conditions themselves do not change.

Anything else that calls these one-letter methods on the shared LiveData or Rx types needs a look so that call sites across the project agree. That includes VipStateViewModel, fragments observing these fields, and other view models. I also want to confirm the project compiles against the standard names everywhere, since a missed call site would fail to build, not fail quietly.

Tests should pin down observable behaviour, not names. They should run with an instant task executor and RxJava scheduler overrides. `reset()` should leave `loading` false and `medias`, `recommendedMedias` and `keyword` null. `setFeedbackSelected` should emit once for repeated equal values. A failed search should set `searchState` to an error, using 2131951772 for a retryable `ApiException` and 2131951770 otherwise, and it should clear `medias` and `recommendedMedias`. `loadVoiceContents` should publish the converted list on success and null on failure or null data.